When the storage permissions are not granted and Android says a rationale should be shown for both, the share-screenshot action tries to take the screenshot anyway, without the permissions. In that case it should ask for the permissions, as the denied path already does, not attempt the capture.

Right now checkPermissions has three branches. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, it calls takeScreenshot. If shouldShowRequestPermissionRationale is true for both, it also calls takeScreenshot. Otherwise it requests both with PERMISSION_ALL (value 1). The rationale branch is wrong: rationale being true means the user has denied the permission before, so the permissions are missing and writing the screenshot will probably fail. The fix is to request PERMISSIONS with PERMISSION_ALL in that branch too. Showing a real explanation dialog would be nicer, but nothing here supports one, so I'll match the else branch for now.

The two non-granted branches then behave the same. Collapsing them is possible, but keeping the split leaves room for a rationale UI later. After the request, this call ends without a screenshot. Whether the permission result callback retries the capture still needs a look elsewhere. The doc comment should change "may request" to "requests". A test should check that the rationale case calls requestPermissions with code 1 and does not call takeScreenshot.